The project-editing helpers still depend on the old app.main.core data layer: ProjectEditRepository, ProjectMemoryCache and ProjectPruneCallable. The project repository now wires its cache and local store from the app.data packages. The screen-save step should evict the project from the current memory cache, typed against ProjectRepository, so it stops depending on the retired classes and its result matches its sibling helpers.

Today ScreenSaveFunc takes a ProjectEditRepository. It casts repository.projectIndex to ProjectMemoryCache and returns Observable<Void> built with fromCallable over a ProjectPruneCallable for projectId. The incoming Boolean is ignored, and the prune runs only on subscription. The repository is moving to ProjectRepository. Its local source is now app.data.repository2.ProjectRepository, so the projectIndex behind it is probably also an app.data cache type, and the cast to ProjectMemoryCache would most likely fail at runtime. ProjectCreateFunc and ProjectMapper are being moved the same way, casting to app.data.repository2.ProjectRepository and app.data.repository.ProjectCacheRepository.

I'll take ProjectRepository and cast projectIndex to app.data.repository.ProjectCacheRepository. I'll keep the requireNonNull guard and wrap app.data.repository.RemoveProjectCallable in fromCallable, which keeps the lazy, subscribe-time removal. The result becomes Observable<Boolean>, matching what ProjectCreateFunc now returns. That return type is probably set by what RemoveProjectCallable yields, which I still need to confirm. Callers that chained on Void need a look. A test should check that nothing is removed until subscription, that the right projectId leaves the cache, and that the flag has no effect.